The map tab tests (NavigationFragmentTest) do not run the map tab the way the app does. They host NavigationFragment in a plain test activity. That activity borrows a fragment injector from a throwaway MileageActivity. The tests also put the signed-in session together by hand: they fetch a token, write the current-car VIN preference and load the garage, then set the current car data themselves.

The tests should instead open the real main screen's map tab, with Ana signed in from the app's start and her chosen car current. That way they check the tab as users actually see it, not a look-alike.

Today the test declares a nested Host activity implementing HasSupportFragmentInjector. In onCreate it builds a MileageActivity only to run the app's activity injector on it and take its fragmentInjector. It then sets AppTheme, puts a FrameLayout in place and adds NavigationFragment.newInstance() under the tag "map". start() creates a CarTestSession and sets up the car by hand: it forces a Kamereon token, writes "com.accenture.renault.CURRENT_CAR_VIN" and loads the cars from the API on an io thread. openMap() waits until carListCache has a current car and then calls setCurrentCarData itself. That last call stands in for something the main screen is meant to do once the garage is loaded. So every step here copies the app's wiring, and the copies can drift from the real behaviour.

CarTestSession now starts through AppRun.signIn(), which goes through the real sign-in, and it exposes the run as session.run. With that, the host can simply be the app's own front activity. start() becomes session.run.choose(vin) in place of the preference write and garage fetch. I expect choose to pick the car the way a user would on the main screen, but its exact behaviour still needs a look. openMap() casts session.run.front to MainActivity, calls showTab(FragmentType.MAP) and waits for the fragment to appear. I look the fragment up through session.run.fragment(NavigationFragment.class) rather than by tag, because the main screen has its own tag scheme and a class lookup doesn't depend on it.

I could keep Host and only swap in the new session setup. I won't, because the injector trick is the fragile part. It depends on MileageActivity's injector happening to provide NavigationFragment's bindings. MainActivity already supplies the right injector, so Host adds nothing once the main screen is reachable. The local await helper also goes away in favour of AppRun.await, which I assume has the same behaviour: idle the main looper and give up after a deadline. That keeps the waiting logic in one place across the test suites.

There are edge cases to watch. The cast of session.run.front assumes sign-in left MainActivity at the front, so choose() must not leave some other screen on top. Several steps used to call host.map() and now go through map(), which is resolved fresh on each call. That also protects against the main screen replacing the fragment. shadowOf(host) is now the MainActivity's shadow, so getNextStartedActivity and receiveResult for the search screen, and getLastRequestedPermission in the refused-permission test, all go through the real activity. Starts of other activities made by MainActivity itself before the map tab opens could sit in that queue. The search test reads the next started activity, so if MainActivity started anything earlier, that assertion could pick up the wrong intent. I need to check this.

For cleanup, the @After hook stops session.run rather than session.server. That is probably right because the run owns the server now, but I should confirm stop() shuts the server down too. FakeMaps.maps.clear() stays. The imports for Robolectric, Bundle, FrameLayout, AppCompatActivity, dagger, CustomApplication, MileageActivity, TimeUnit and BooleanSupplier all drop out. The class comment changes to say the tab is the main screen's map tab.

The existing tests already pin down the behaviour I care about and should keep passing unchanged apart from their plumbing. They cover:
- camera and my-location on Ban Jelačić;
- the searched arena marker and its route;
- the ZOE going to the route planner;
- find-my-car and its address;
- the reachable-area label "64% ~190km" and its polygon;
- send-to-car;
- the refused permission.

If they pass against MainActivity, that shows the real tab receives the current car without the manual setCurrentCarData call.